In Crs, the check for whether the card system is the training system compares commonData.cms.cmsType against the literal 2. The same comparison appears in Registration. A bare number doesn't tell a reader what it means, and a copy could drift if the value ever changes. The training check should read clearly as a training-system test while behaving exactly as it does now.

In Crs, three card-handling methods begin the same way. They reject non-decimal serials with msg_CardSerialInvalidXX, then set a local `training` flag by testing `commonData.cms.cmsType == 2`. Registration does the same thing with `2 == commonData.cms.cmsType`. Only the comment there explains that 2 means the training system. So the meaning lives in one comment and the value sits in four places. Nothing is broken, but a reader of Crs has no way to tell what 2 stands for.

I'll give the value a name on CmsParam in the cache package, where cmsType is probably declared. The name is TYPE_TRAINING, and all four comparisons will use it. Crs and Registration will each need an import of com.hp.atrust.cache.CmsParam. I'm putting the constant on CmsParam rather than in a private constant in Crs, because a Crs-only constant would still leave Registration with its own copy. The constant has to keep the value 2 and the same type as cmsType, so each comparison stays an identical primitive check. If cmsType is an int, a static final int inlines, and the compiled comparisons don't change. I'll leave the Registration comment alone, since it still correctly ties cmsType 2 to training. A test only needs to confirm that the training path is still taken when cmsType is 2 and skipped for any other value.